The list controller's callback helper exposes its single dispatch method as `invoke2`, a name that hints a missing first variant and confuses callers. It also carries three unused `spareInt` fields. The method should have a plain, self-explanatory name, and the dead fields should go, so the class is easier to read and maintain.

Today the nested event helper inside RefreshPinnedSectionListViewController has one public no-argument method, `invoke2`. Its doc comment says it looks up the public no-argument method named methodName on target and calls it, logging and swallowing any failure. There is no `invoke` alongside it, so the "2" suffix means nothing. Both call sites, the pull-to-refresh handler (`pullRefreshEvent`) and the scroll-to-end handler (`scrollEvent`), call `invoke2`. The fields `spareInt1`, `spareInt2` and `spareInt3` are declared but never used in this class. I am renaming the method to `invoke` and deleting those fields, not adding an alias, because a second name would keep the confusion alive.

Behaviour does not change, since only the name moves. The counterpart RefreshPinnedSectionListViewController in another module needs the same rename at its two call sites and its helper declaration. Anything else that calls `invoke2` also has to change, and a project-wide search should confirm that. The existing scroll and refresh behaviour is enough to check that both events still dispatch.